Every Robolectric test class that exercises the app (NewsTest, HomeTest, StarTest, CourseTest, the forum and start tests, and others) repeats the same boilerplate: the Robolectric runner annotation plus a companion object that starts the test server before the class runs. This is easy to forget or get wrong in a new test class. The setup should be declared once and shared by every such class.

Right now NewsTest carries `@RunWith(RobolectricTestRunner::class)` and a companion object whose `@BeforeClass @JvmStatic` method calls `TestServer.start()`. The same block is copied into HomeTest, StarTest, CourseTest, StartTest, GalleryTest, DynamicDetailTest, ForumBrowseTest, CityPkClubShareShopTest and probably more. I want one abstract base class that holds the runner annotation and the static server start, and each test class extends it. JUnit looks up `@RunWith` through the superclass chain and runs a superclass's `@BeforeClass` before the subclass's, so behaviour should stay the same.

NewsTest keeps its own `@Config(qualifiers = "w400dp-h2400dp")` and its `@Before @After` call to `UserHelper.clear()`. Robolectric merges class-level config with what the superclass declares, so the qualifier still applies. Once the annotation and companion object are gone, the BeforeClass, RunWith, RobolectricTestRunner and TestServer imports are unused and should be dropped. GalleryTest still uses TestServer for something else, so its import stays. A normal run of the suite should confirm that the server is still up before the tests hit it.